The main activity registers a network-state callback with the connectivity service but never unregisters it. After the activity is destroyed, the system keeps delivering network events to a callback that still references the dead activity. The activity should leak nothing: once it is destroyed, it should no longer be listening for network changes.

Today MainActivity builds a NetworkStateCallback with itself and utility, and passes it straight into registerNetworkCallback. It keeps no reference to it, so nothing can unregister it later. Because the callback holds the activity, ConnectivityManager keeps the activity reachable after onDestroy, and callbacks can still run against torn-down state. I'll store the callback in a field, networkCallback, when registering it. In onDestroy I'll unregister it right after super.onDestroy() and before the player release.

That placement matters. The player block returns early when player is null, so anything after it could be skipped. Registration only happens when the ConnectivityManager is non-null, so I guard with a null check on the field. That covers a device without the service, or an onDestroy before onCreate got that far. The field is public so the test can check it. The test should assert that the shadow ConnectivityManager lists activity.networkCallback before onDestroy and no longer lists it afterwards. The existing player-release checks should still hold.